The flights sorter bottom sheet no longer builds because the shared design-system components now use different parameter names. AdsBottomSheet and AdsListItem changed their visibility-callback, dismiss-flag and subtitle names. The sorter sheet has to be updated to match so the feature compiles and keeps working as before.

Right now FlightsSorterBottomSheet passes onVisibilityChanged and isDragToDismissEnable to AdsBottomSheet, and SorterOption passes subTitle to AdsListItem. The component API now uses onVisibleChange, dismissible and subtitle. The amenities sheet is being moved to onVisibleChange and dismissible in the same way, so I'm following the same naming. Behaviour stays the same. The callback still calls onDismissClick only when the sheet reports it is not visible, the sheet is still dismissible, and the header, test tags, type and click handler are unchanged.

I could add overloads or deprecated aliases in the design system so callers don't have to change. But other call sites across the codebase are already moving to the new names, so renaming the arguments here keeps everything consistent. Other callers of these components probably need the same update, and I'll search for them. A UI test should check that dismissing the sheet still fires onDismissClick exactly once and that option subtitles still render under the existing test tags.